When a residential building form finishes saving, the progress collector builds the saved-building list through an unclear class in the Glide package. Its toast call also probably doesn't match the helper's signature. On a non-null message it should show a non-error toast, pass a one-item list with this building's id to the listener, and close the form.

The collector in `collectProgressStatusOnStart` uses `showFragmentToastMessage(fragment, message, isError = false)` as a plain function. I think the utils helper is an extension on the fragment, so I'll call `fragment.showFragmentToastMessage(message, false)` instead. For the ids argument of `onSaveFormAction`, it uses `c_2.r(fragment.buildingId)`, imported from `com.bumptech.glide`. What that call returns is unclear, and an image-loading library has no place in building this list. The listener wants a list of building ids, and there is only one building here, so `listOf(fragment.buildingId)` says exactly that. With it, the odd import can go.

The rest stays as it is. A null message does nothing. A non-null one shows the toast, notifies the listener if there is one, and still dismisses when the listener is unset. This top-level function reads `listener`, `buildingId` and `buildingLatLng`, so those fields on `ResidentialBuildingFormFragment` must become internal rather than private, and that change is happening in the fragment.

A test should check three things. A non-null message calls the listener with `drawablesType`, a single-item list holding `buildingId`, null, and `buildingLatLng`. A null message triggers nothing. A missing listener still lets the form close.